The dialog classes fetch fonts and images from AppContext under several names that do not agree. Some use loadFont and loadImage, some use font and image, and others use getFont, sometimes all within one dialog. This makes the code harder to read and keeps the accessor surface bigger than it needs to be. Every dialog should use a single accessor name for fonts and one for images, with unchanged appearance.

In DateRangeDialog4 the calendar button already takes its font from AppContext.fonts.getFont(24), but it loads its image with loadImage. The cancel and confirm buttons call loadFont(14) and loadImage("Hand_right"). ShiftWeatherDialog mixes loadFont and getFont in the same way. MonthDialog and MonthOrDateDialog use yet another pair, font and image. Since getFont is already used in every dialog, I standardise on getFont for fonts and getImage for images. I don't add a new name or keep the other spellings as aliases. The arguments stay the same: the same point sizes, plus the "Calendar" and "Hand_right" keys. Only the method name changes, so nothing should change visually.

Before removing the old names, I need to check what the fonts and images helpers actually expose. If loadFont or image differ from getFont and getImage, for example by creating a new resource on each call instead of caching it, this rename also changes resource lifetime. The point is to stop that from happening without anyone noticing. Every other caller across the project has to move too, or the build breaks once the old methods are gone. A compile across all dialogs is the main check. A simple test that opens each dialog and asserts the buttons have non-null fonts and images would guard against missing keys.